The request callback type in the API base package is moving from an interface to a base class, so that callers can extend it and share reply handling. The schedule presenter, for example, wants one common handler that shows progress, routes non-Normal codes to the view and hides progress when done. Once that happens, the guide-screen settings view model stops compiling, because its anonymous callbacks are written against an interface. Update it so it builds against the class form while every request behaves exactly as it does now.

The guide-screen settings view model makes seven requests, and each passes an anonymous Kotlin object typed as RequestCallBack. They are requestScreenList, the employee list fetch, both getDoctorInfoListByScreen overloads, saveScreenEmployee, saveScreenInfo and getScreenSetting. Every one is written as `object : RequestCallBack`, without parentheses. That is Kotlin's way of implementing an interface. Each object overrides onSuccess, and some also override onFinish with an empty body. Inside those bodies the view model checks response.isSuccess, posts results to its LiveData, and chains the save so that saveScreenInfo runs only after the employee save succeeds.

RequestCallBack is becoming a class that others extend. The Java presenters already treat it that way. ScheduleTablePresenterImp declares a private abstract Callback that extends RequestCallBack and overrides onStart, onSuccess, onFailure and onFinish, and the home presenters create it with `new RequestCallBack() { ... }`. Java accepts that syntax for an interface or a class. Kotlin does not. When a Kotlin object expression has a class as its supertype, it must call a constructor. So the only reason this file breaks is the missing `()` after each supertype.

My fix is to add `()` to each of the seven object expressions and leave everything else alone. I could instead build a shared Kotlin base callback for this view model, the way the schedule presenter does. But these callbacks differ in real ways: some post to sendNetFail, one chains a second save, and one posts doctors without matching them to employees. Folding them together would change behaviour in a task that is only about compiling. I am also keeping the empty onFinish overrides. I still need to check whether RequestCallBack, as a class, gives onFinish, onStart or onFailure a default body, or leaves them abstract. If they are abstract, every object here must already override all of them, or the compiler will flag the ones that do not. I have to confirm that rather than assume the code is complete. The Kotlin onSuccess signature, taking a ResponseData, has to keep matching the class's method, so the member names and parameter types stay as they are.

Other Kotlin view models or activities that subclass RequestCallBack with `object :` probably need the same edit, so I will search the project for that pattern rather than rely on the build to find them one file at a time. Java callers need nothing, since `new RequestCallBack() {}` works either way. I should also check that no Kotlin class here implements RequestCallBack alongside another superclass, because a class can have only one superclass.

There is no new behaviour to test. What a test, or a manual pass, should confirm is that the module compiles. It should also confirm that the behaviour stays intact: requestScreenList still routes transport failures to sendNetFail, employees are still posted only after the doctor match in getScreenDoctorList, and screen settings are still saved only after the employee save returns a successful response.